The search suggestion row no longer fits the reworked base lifecycle view and the move to per-item search layouts. It still relies on the old shared two-text layout and on view-model and inflation conventions that the base class is dropping. It should render from its own suggestion layout and keep its current behaviour: the term with the typed query in bold, and the category line shown or hidden.

Right now SearchSuggestionView overrides viewModel as if BaseLifecycleView declared it. It inflates R.layout.two_text and leans on the assignment to TwoTextBinding2 to fix the binding type. It writes the term into secondText and the category into firstText. The sibling views (SearchFilterSaleView, SearchResultItemView, HotKeywordFragment, SearchHistoryFragment) all use an inflateBinding call with an explicit cast, and all but SearchResultItemView use dedicated item_search_* layouts. So the base class probably no longer declares viewModel and no longer infers the binding type. I keep viewModel as a plain lateinit property rather than adding it back to the base class. I also cast the binding explicitly, the same way the other views do.

The suggestion row gets its own layout. The text views there are textView for the term and textViewSub for the category, so both binding references move to those names. I still need to check that the new layout really produces a TwoTextBinding2 with those ids. If it does not, the cast fails at runtime instead of at compile time. The display logic stays as it is. A case-insensitive indexOf returning -1 shows the plain term. Otherwise a bold span covers query.length characters from the match, and a null category hides the sub line. Tests should cover three things: inflation without a cast failure, the bold range (for example "Red Shoes" with "shoes" giving 4 to 9), and the sub line going back to hidden after a null category.